Wall panels with several switches can't be used properly in the app today. A panel can be paired from the panel section of the main screen, but opening it afterwards should show one tile per switch on the device. Tapping a tile should toggle that switch, and the "all open" control should turn every switch on. Each change has to reach the physical device and also be saved on our server as a per-switch on/off value, so other clients see the right state. Without this, multi-gang panels are effectively unusable.

The pairing tests already cover the single-switch case. A socket such as "j16-sock" is paired through the Tuya add flow. The test then checks that the server's devices collection holds it with the right uniqueId and that the list row shows its title. For a panel, stopping at pairing is not enough. What matters is what happens after the user opens the device. It has to expose as many controls as it has data points, and each control has to drive the right one.

The panel path starts at the main screen's panel button, which leads to the panel classification list. Its add row opens the same AddTuyaDeviceECActivity used for sockets. After a successful add the new device should appear as the first row of that list, and tapping it opens the panel screen. The likely gap is that the panel screen assumes a fixed layout, or that the server record has no per-switch state. So I plan to build the tiles from the device's data points, ordered by DP key. Tile 0 maps to DP "1", tile 1 to DP "2", and so on. Each toggle writes the DP to the device and also updates an onoff field on the server record, stored as 1 or 0. A toggle on DP "2" updates "onoff2". I prefer deriving the tiles from the DPs over reusing the single-socket toggle screen. A panel with two, three or four gangs should work without a separate layout for each count.

There are a few edge cases. DP order must be stable, or tiles get mislabelled and the wrong relay flips. That is why the test builds its DP map with a LinkedHashMap in "1", "2" order. The "all open" action has to touch every switch and not only the first or the one last tapped. Switches that are already on should simply stay on. Server writes must target the record matched by devId. Otherwise a second device with a similar id could be updated by mistake.

Outside the panel screen itself, the Tuya test stub probably needs a pairing entry that accepts a DP map and a way to read back a DP value, since the test calls waitForPairing with DPs and getDp. I still need to check whether those exist. The fake server also has to accept the new onoff fields. The panel list adapter needs a clickable row that launches the panel screen with the devId.

The new test covers the whole loop. It logs in, joins a Wi-Fi network, pairs a two-DP panel named "Panel", and waits for the "添加成功" toast. Then it opens the first row and waits until the tile list reports exactly two items. It taps the second tile, waits for onoff2 on the stored server record to become 1, and then checks that the device's DP "2" reads true. Last, it taps the all-open control and expects onoff1 to be 1 and DP "1" to be true. Together these checks catch a wrong tile count, a swapped index-to-DP mapping, and a missing server or device write.